The voucher referer and source-area helpers are still called in the old free-function style in the vouchers fragment and view model, e.g. getVouchersReferer(args.zone) and getVoucherRefererWithZone(args). The helpers are now receiver-style on VoucherArgs and the zone, and some call sites already use them that way. Every call site should use the same receiver-style form so the voucher screens compile cleanly and read consistently.

The helper file already defines VoucherArgs.getVoucherRefererWithPosition and VoucherArgs.getVoucherRefererWithZone as extensions. Inside those bodies, though, they still call getVouchersReferer(zone). FragmentVouchersV2VM is mixed: it already calls args.zone.getVouchersReferer() but still calls getVoucherRefererWithZone(args). In FragmentVouchersV2 the deep-link handler, onAddVoucherClicked and openVoucherDetails pass args or args.zone into getVoucherRefererWithZone, getAddOrApplyVoucherSourceArea, getVoucherDetailsSourceArea and getVouchersReferer. VouchersVM has the same pattern in its add, apply, apply-series and get-vouchers params. The receiver-style zone.getVouchersReferer() call already in FragmentVouchersV2VM suggests the zone helpers are extensions too, but I still need to confirm that their declarations match.

I'm moving every call site, including the helper bodies, to receiver syntax instead of adding free-function wrappers. Wrappers would keep two spellings of the same thing alive. This is purely syntactic, and the logic is unchanged: the cart-only branch in FragmentVouchersV2VM, the position == -1 check, and the null referer short-circuit all stay. Tests should pin the referer strings per zone, including the "pos" and "zone=voucher_list" query parameters and the null result, so any accidental behaviour change shows up.